The payment detail screen has drifted from the shared code around it. It still uses an older intent-extra helper, an unclear launch helper, a sign-confirmation callback name the fragments no longer call, a "web signing enabled" switch, and the generic session base URL. I want it to follow the current conventions. Signing should show the native confirmation screen in demo mode and otherwise go to the hybrid browser. Hybrid sign pages should load from the private apps server. Otherwise signing from payment details, and from the folder and overview screens that share this flow, quietly goes down the wrong path.

Right now `PaymentDetailsActivity` reads three extras, PAYMENT, ADMINISTRATION_TYPE and PAYMENT_FOLDER, through `StringUtils.getSerializedExtra(this, ...)`. PAYMENT is deliberately read before `super.onCreate` so the base-class setup sees it. Both sign paths launch their target screen through `a.a.a.a.a_2.a`, whose name says nothing about what it does. In `onFragmentResult`, `webSignEnabled` on the session manager decides the path. When it is true, the code builds a bundle for `SignConfirmationActivity` with title, text, an empty sub text and a `SignRequest`. Otherwise it builds a bundle for `HybridBrowserPhoneActivity`, and both the blank URL and SHOW_URL come from `getSessionStore().getBaseUrl()`. Separately, `onSignConfirmationRequested` builds a confirmation bundle and passes SIGN_CONFIRM_STARTED_FROM through unchanged.

Several of these names no longer match what the shared code expects. The fragments probably call the redirect-to-confirmation hook `onRedirect` now, so the method has to carry that name or the activity drops out of the contract. The switch that really picks the native screen is demo mode, so I test `getSessionManager().demoMode` and rewrite the comment to say so. Hybrid sign pages belong on the private apps server, so both URLs use `getPrivateAppsServerUrl()`. The "/BHS/" prefix for SHOW_URL and the timestamp appended to the blank URL stay as they are. The timestamp is what keeps each blank URL different from the one before.

To read extras I call `getIntent().getSerializableExtra(...)` directly and drop the string-utility wrapper. It returns null for a missing key, and casting null to `Payment` or `ActionCenterAction` is fine. So a launch without ADMINISTRATION_TYPE still leaves `administrationType` null, and the hybrid bundle still forwards it as null. That is what lets the browser screen tell whether the user came from the action center. The PAYMENT read stays before `super.onCreate`. For launching I use `AppUtils.startActivityWithExtras(this, cls, bundle)`, which spells out the intent where the current helper hides it. I keep the argument order the same so the bundles travel exactly as they do today. I don't invent a local helper in the activity, because the sibling screens need the same call.

A few edge cases need care. SIGN_CONFIRM_STARTED_FROM can be absent. `onRedirect` stores it raw, including null, and `onFragmentResult` casts it to `SignRequest.SignStartScreen` inside the `SignRequest` constructor. Both behaviours stay as they are. SIGN_CONFIRM_SUB_TEXT in the demo branch stays an empty string, not null. The hybrid branch calls `postData.toString()`, so on that path it still relies on callers passing non-null postData.

The same switch and URL logic lives in `PaymentFolderContentActivity`, so I change it there the same way, comment included. `PaymentOverviewActivity` drops its old StringUtils import and reads ADMINISTRATION_TYPE from the intent directly. Its back handling now works with the fragment's `approving` state instead of a sub list. `PaymentCreateActivity` moves to `AppUtils.startActivityFromFragment`, and its listener methods are renamed to `openFromAccounts`, `openReceivers` and `openCurrencies`. Any other activity that implements the redirect callback or reads `webSignEnabled` or `getBaseUrl()` still needs a look.

Tests should cover both branches of `onFragmentResult`. With demo mode on, `SignConfirmationActivity` starts with the title and message from the operation's resources, an empty sub text and a `SignRequest`. With demo mode off, `HybridBrowserPhoneActivity` starts with SHOW_URL equal to the private apps server URL plus "/BHS/" plus the target. WEB_BLANK_URL should start with the same server URL followed by the hybrid sign path, and ADMINISTRATION_TYPE should be present even when it is null. One more test should check that `onRedirect` forwards a missing SIGN_CONFIRM_STARTED_FROM as null, and another that `payment` is already set when `super.onCreate` runs.